The IM request helpers for batch user lookup, unknown-user lookup and the Agora token use RxJava types and methods under short, unclear names such as `z`, `ac`, `a_2` and `b_2`, with emitter calls like `a` and `E_`. Nobody can tell what they mean or check them against the RxJava 2 and RxAndroid documentation. The `getUserList` and `getUnKnowUserList` builders also cast their source to an `Object`-typed one while promising a typed result. These methods should use the standard, readable RxJava 2 API and stay properly typed, with callers seeing exactly the same behaviour.

Each of the three methods in IMHttpManager follows the same pattern. It builds a source with `z.a(...)` around a lambda that fills a parameter map and sends one HttpUtil request. On response it calls `emitter.a(result)` and then `emitter.E_()`. On transport error it calls `emitter.a(new Throwable(...))`. The chain then ends with `.c(b_2.b()).a(a_2.a())`. The names are unclear, and the emitter's `a` is overloaded: one overload passes a value, the other signals failure, and only the argument type tells them apart. The same short names run through the sibling managers for dynamics and chat, so the point is one consistent move to RxJava 2's public names, not a local patch.

Reading the call shapes, `z` is the Observable type and `z.a(source)` is `Observable.create`. `ac` is `ObservableOnSubscribe`. On the emitter, `a(value)` is `onNext`, `a(Throwable)` is `onError`, and `E_` is `onComplete`. The trailing `.c(...)` is `subscribeOn` with the IO scheduler, and `.a(...)` is `observeOn` with the Android main-thread scheduler. I keep that thread arrangement exactly: the request starts on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. The imports change to `io.reactivex.Observable`, `ObservableOnSubscribe`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could just rename and keep the `(ac<Object>)` cast as `ObservableOnSubscribe<Object>`. But with the real generic signature, an `Object` source makes `Observable.create` return `Observable<Object>`, which does not fit `Observable<ObjectResult<User[]>>`. So I type the lambda's source with the declared element type: `ObservableOnSubscribe<ObjectResult<User[]>>` for the two user lookups and `ObservableOnSubscribe<ObjectResult<String>>` for `getAgoraToken`. The Dynamic manager already typed its source with the element type, so this also makes the IM file match. I don't use `Single` or another source type, even though exactly one value is always followed by completion. That would change the public return type for every subscriber, and this work is meant to keep behaviour as it is.

The risky part is the overloaded `a`. Each call has to be mapped by what its argument is. `result` goes to `onNext`. Anything wrapped in `new Throwable` goes to `onError`. `getAgoraToken` still fails with a message-less `Throwable`, and the other two still carry only `e.getMessage()`. How errors are wrapped stays exactly as it is here, and the existing comments describing it remain accurate. The access token is still read inside the lambda at subscription time. `getUnKnowUserList` stays static.

Callers need a look: anything that stores or chains these return values under the old type name, or subscribes with the old consumer interface, will need the same renaming. The other managers with the same pattern, including DynamicHttpManager and the ChatManager photo compression built on Luban, need the same mapping so no old names remain anywhere in the project. The build should then resolve every reference against the public library.

A test should subscribe to each method with a stubbed HttpUtil. It should check that a successful response produces exactly one `onNext` carrying the parsed result, followed by `onComplete`. A transport failure should produce `onError` with the original message for the user lookups and a `Throwable` with no message for the Agora token. It should also check that delivery happens on the main-thread scheduler, for example by swapping in trampoline schedulers through the RxJava and RxAndroid plugins.